The shared Compose components and the US TelriFen view model now have one consistent set of parameter names and accessors: the progress dialog, alert dialog, footer button, top app bar, solid bar, progress dialog states and the external income view state. The external income screen still uses its own older names, so it no longer matches those components and does not build. It should be brought in line with the unified API, the same way the deduction type and filing status screens are, while keeping its behaviour: loading and error dialogs, retry, the leave confirmation, saving sources and amounts, and the progress bars.

This screen observes `model.usTelriFen` and reads `isTelriFenOutsideIncomeComplete` and `selectedItems` as properties. It feeds `ProgressDialogState.Loading(message = …)` and `Failure(message, buttonTitle)` into `QbdsProgressDialog(state, retryAction, dismissAction)`. It builds `QbdsAlertDialog` with `firstParagraphBody` and the positive/negative button names, `SingleBottomFooterButton` with `primaryButton…` parameters, `DirectTaxTopAppBar` with `onBackNavigation`, and `SolidBar` with `size`. Each screen was written against its own spelling of these components. Now that the components share one vocabulary, every one of those call sites has to be renamed. The deduction type and filing status screens are being moved to the same names in step with this one: `message`, `primaryButton`, `secondaryButton`, `onPrimaryClick`, `onSecondaryClick`, `onDismissDialog`, `dialogState`, `onRetry`, `enabled`, `onClick`, `width`.

The view model side follows the same pattern. The other screens switch to `getUsTelriFen()`, so here I call `getUsTelriFen()`, `isTelriFenOutsideIncomeComplete()` and `getSelectedItems()` as functions. `ExternalIncomeSourcesViewState` now takes `autoCalculatedWithholding` and `isTelriFenOutsideIncomeComplete`, so both branches of `toExternalIncomeSourcesViewState` need those names. The self branch still derives married-filing-jointly from `filingStatus`, and the spouse branch still derives it from `maritalStatus`. The cache store call becomes `setSelectedExternalIncomeSources`, which takes a list, so I convert the selected set with `toList()`.

The save path is the one place with a choice to make. The old multi-argument `updateExternalIncome` on the model is gone. Another option is to do what the deduction type screen does and chain granular model setters inline. Instead I route the save through a small `ExternalIncomeSaveAction(model, taxYear, context)` invocable, which keeps the lambda short and gives one testable unit that owns the preference store lookup. That action is keyed on "for self" rather than "for spouse". The callback's `isForSpouse` has to be inverted, and I write it as `isForSpouse != true` so that a null value counts as the filer's own income rather than the spouse's. I need to check that this matches how the amounts step emits the flag, and that the action's parameter order matches the callback.

Retry needs care. The old call passed `shouldAutofill = true`, and the comment above the dialog says retry reloads with autofill on. The filing status screen now passes `forceReload = true` and the deduction screen passes nothing, so the renamed `loadTaxData` seems to have different optional parameters. I call it with just `taxYear` and the store. I still need to check in the view model that autofill is the default for that signature; otherwise the comment, or the behaviour, no longer holds. The `onSuccess` and `onError` branches otherwise keep their structure, and dismiss still only sets the state to `Hidden`.

`handleBackAction` becomes private, since nothing outside this screen should call it. Any test that calls it directly, or other callers in the module, need a look and will probably have to go through the top bar's back action instead. The other files the change touches, including the new amounts composable, should compile against the same names.

Tests should pin down a few things. The view state mapping for self and spouse should produce the new field names, with `autoCalculatedWithholding` at "0.0", the correct married flag for each branch, and the completeness flag passed through. The save callback should pass `false` for "for self" when `isForSpouse` is true and `true` when it is false or null. The footer button should be enabled only when the selected set is non-empty. Back with selections present should show the confirmation without navigating, and the primary button should navigate. Retry should trigger exactly one `loadTaxData` call for the screen's tax year.